Two tests in VatServiceNewTest, one for a missing connection and one for a failing UPDATE, repeat the same five lines. Each sets Constants.localDatabase, builds a VatServiceNew, and checks that all three update methods return false. Only the database URL differs. The duplication should go, so that a change to the failure checks, such as a new update method, is made in one place.

Right now updatesReturnFalseWithoutConnection and updatesReturnFalseWhenTheUpdateFails each assign a new NewConnections to Constants.localDatabase, create a VatServiceNew, and assert false from updateVatRates, updateAllProducts and updateProductsWithoutGas. The first test uses URL with "CHANGE_ME" replaced by "wrong". The second replaces "store_db" with "information_schema", which holds neither table, so the connection succeeds and each UPDATE fails. The assertions are the same in both. If one test gets a fourth method check and the other does not, the two quietly drift apart.

I'll move the shared body into a static helper that takes the URL, next to the existing static sql helper. I'm not turning this into a parameterized test, because the two cases have distinct names and the second has a comment explaining why information_schema makes the UPDATE fail. Keeping both test methods keeps that meaning visible in test reports. The helper still sets the global Constants.localDatabase, just as the inline code did, so its side effects on other tests stay the same. Nothing outside this test class needs to change. The behaviour under test does not change either, so the check is simply that both tests still pass with the same three assertions each.